The context-scoped getInstance methods read badly because the scoping helpers they call have opaque single-letter names. ScopeSet.a, scopeSet.b and scopeSet.c, the overloaded ContextScope.a used three different ways, and injectorThreadStack.e all hide what they do. Anyone reviewing the enter, create and restore sequence has to lean on the comments to follow it. The helpers should carry descriptive names that say what each one does, and every call site should use them, with no change in behaviour.

ArticlePrefetchingPartDefinition.getInstance follows the same context-scoped pattern as TranscodedAnimatedImageShareAttachmentPartDefinition, ThreadListMediaPreviewUtil and CurrentMatchPlayerInfoUtil. It fetches the ScopeSet, enters scope flag 8 and keeps the previous byte. It resolves the Context and throws ProvisioningException when there is none. It takes the context's PropertyBag and, under a lock on INSTANCE_KEY, either reuses the stored instance or builds one inside the entered context scope before storing it in the bag. Every one of those steps calls a single-letter method. ContextScope.a alone means "get the property bag", "enter the context" and "exit the context", depending on its arguments.

I am renaming each helper to say what it does: get, enter and restore on ScopeSet; getPropertyBag, enterContext and exitContext on ContextScope; getCurrentInjector on InjectorThreadStack. I am not adding a shared utility to collapse the copied blocks, because that would change the structure across many generated-style classes. A rename keeps every file's control flow, lock and finally ordering exactly as it is. getScopeAwareInjector().b() stays as it is for now. One of the other files in this set also renames IdBasedProvider.a to create.

The declarations in ScopeSet, ContextScope and InjectorThreadStack have to change at the same time as every caller, including files outside this set, or the build breaks. A compile of the whole project will find any call site I miss. Behaviour is unchanged. A test of getInstance should still show one instance per context, a fallback when the bag is null, and the exception when called outside a context.